The official-messages screen for physicians ("消息公告") no longer builds against the current project. It relies on Kotlin synthetic view access, which is no longer available. It imports a message view model from a package that no longer has it. It calls list-adapter methods whose single-letter names are unclear and do not match the adapter's API. Its nullable base-class type arguments also disagree with the base activity. The screen should compile and behave as before: it loads official messages with pull-to-refresh, shows an empty view or a network-error view as appropriate, and handles item clicks.

Today the activity reaches `swipeRefreshLayout` and `recyclerView_common` through the synthetic import for `common_recycler_view`. That plugin is gone, so both names are unresolved. Other screens, such as the suggest-feedback activity, now declare small private getters that call `findViewById` with the `R.id` of each view. I'll do the same here so the rest of the body keeps using the same identifiers unchanged. Because each getter looks the view up on every access, this depends on the layout still containing ids named `swipeRefreshLayout` and `recyclerView_common`. It also depends on `initViews` running after the content view is set. I still need to check both in the layout file and the base activity.

The view model is the second break. The message view model now lives at `app.physician.viewmodel.MessageViewModel` and extends the two-parameter `PhysicianBaseViewModel`. It initialises `_messageState` eagerly and exposes `messageState` as a getter. I'll import it under the alias `PhysicianMessageViewModel` so the existing references and the closure classes keep reading the same way. The feedback activity already uses this aliasing pattern. The old `getViewModel<PhysicianMessageViewModel>()` call probably no longer fits the base activity's signature. I'll cast the result of `getViewModel()` to the nullable alias, which keeps the `?.apply` guard in both `initViews` and `initData`. For the same reason I'm dropping the nullable type arguments on `PhysicianBaseActivity`, to match how other activities now declare it. I'm also replacing `DataObserver` with the standard `Observer` wrapped around the `update` method reference.

The adapter calls are the third break. `h`, `r` and `q` are unclear names. Judging by what they do here, they correspond to setting the item click listener, replacing the list, and setting an empty view. The adapter now overrides `convert` and accepts a nullable list, which suggests it follows the usual quick-adapter API. So I'll use `setOnItemClickListener`, `setList` and `setEmptyView`, and I should confirm that the base adapter really exposes these. Passing `null` to `setList` for the empty and error cases needs to keep clearing the list, as it did before.

Two smaller points. The inner `when` over the data in the data-state branch probably needs to be exhaustive now, because the subject looks like a sealed type. I'll add an empty `else` branch so other sub-states are simply ignored, as they effectively are today. I'm also making `officialMessageAdapter` non-private. The listener classes in `app.physician.listener` receive the activity and probably need to reach the adapter to look up the clicked item, which private access would block.

The refresh-spinner logic stays the same. In the data branch the spinner is turned off only inside the non-null `messages` block, so a null message list would leave it spinning. That behaviour is unchanged and out of scope here. The error branch shows the net-error view only when `code` is -110 and always stops refreshing, and that is also unchanged.

A test should launch the activity and confirm that the refresh indicator starts active. It should feed an empty message list and check that the "暂无官方消息" empty view appears and the spinner stops. It should then feed a non-empty list and check that it renders, and feed an `ErrorState` with code -110 and check that the net-error view appears and retrying calls `initData`. Finally it should tap an item and check that the click listener fires, and pull to refresh to check that the refresh listener triggers.